Several methods in CdrLog2UpdateFtpJob put a value into a local variable and then return that variable straight away. Static analysis flags this pattern across the codebase. Clean these spots up so the methods return their results directly, with behaviour unchanged.

In CdrLog2UpdateFtpJob, getsdfyDate formats a Calendar shifted by the given number of months as "yyyyMM". It stores that string in sdfyDate and then returns it. getCdrReport builds its SQL, stores the JdbcTemplate queryForList result in buffsList, and returns that. Neither local is ever read again. They only add noise, and that is exactly what the analyser complains about. The same cleanup is being done in the sibling job CdrLogUpdateFtpJob and in the VE download and repository classes, so this file should follow the same style.

Inlining the expression into the return statement keeps the evaluation order and the result identical. It is a pure refactor with no new behaviour. I'll leave the SQL string and the date math alone, since that is outside this cleanup. A test would only need to confirm that getsdfyDate(-1) and getsdfyDate(0) still give the previous and current months as yyyyMM, and that the query result is passed through unchanged.